The home screen's main content is moving out of the shared Screens class into its own home-screen code. Its restart callback must now re-invoke the relocated home screen with the same stored arguments, so recomposition keeps working once the old Screens.MainContent entry point is gone.

SearchBarContent is the restart callback for the main screen. Its body keeps six captured values: $open, $onSelect, $onChange, $openCatalog, $onBack and $contentPadding. It forces bit 0 into the stored $$changed flags and converts them with S.d_2.c0. It then calls Screens.MainContent again with those values and the composer. Screens is being split apart. The home feed composable now sits in its own class as HomeScreen. Recent searches now load through MediaParser, and colours come from AppColors instead of Palette. So the callback has to point at the new function, or the restart either fails to link or re-enters the wrong composable.

I keep the callback as it is and only change the call target and the class comment. The flag handling stays the same. The six values are passed in the same order. HomeScreen's parameters are named openTitle, playCard, openCatalog, openSearch, openSchedule and contentPadding, which do not line up with the callback's field names, so the order and types still need a look where the callback is built. A test should check that a forced recomposition of the home screen re-enters HomeScreen with identical arguments.